The "Plus or Max required for backup" prompt in the main menu is built with the report dialog's button fragment. That fragment belongs to the report feature and is the wrong component for a generic two-button choice. The prompt should use the general-purpose choice dialog, keep its title, message and purchase/cancel buttons, and keep working as it does now.

In MainMenuRunnable, when a backup is requested without the required tier, the code fills a Bundle with title, message, positive-button and EXTRA_NEGATIVE_BUTTON_TITLE strings. It then creates a ButtonDialogFragment from app.ui.dialog.report, sets the arguments and shows it under the tag "MainActivity2.PRIRONOR_PLUS_OR_MAX_REQUIRED_DIALOG". The problem is only which component is used. A report-package dialog is being reused for an unrelated purchase prompt, which ties the main menu to the report feature.

I'll swap the import and the instantiation to ChoiceDialogFragment from app.ui.dialog.choice, and leave the bundle, the show call and the tag exactly as they are. I'm not rewriting the dialog inline, because the choice fragment already exists for this purpose. I still need to check that it reads the same extra keys and reports the button clicks the same way, so that whatever handles the purchase action still receives them. A test should show the dialog under that tag, with both button labels, and confirm that the positive action still starts the purchase flow.